The helpers for deriving the part of a mail address before the "@", for password checks and for applying a default text transformation to password fields are spread across several small extension-function packages. Screens like the new-password screen and the account action handler each import them differently. Consolidate these shared utilities so every screen reaches them the same way and behaviour stays unchanged.

Today the new-password screen imports `substringBeforeAt` as a String extension from a `strings` package. It derives `startName` from the address with it when it navigates after a successful reset. It also calls `transformationDefaults(false)` from a `widget` package on both password fields, `r` and `s`, before wiring the show-password checkboxes. Those checkboxes save and restore the selection around the transformation swap. Elsewhere, `ActionClickListener` uses `nicknameFromAddress` and `isPasswordValid` from `app.common` for the same "text before @" idea and for password validation. The result is several names for the same logic in scattered places.

I'm moving the string helpers onto a single `CommonUtils` object in `app.flow`, so the screen calls `CommonUtils.substringBeforeAt(address)`. The view helper becomes `applyTextTransformation` in `app.support`, called with the same `false` argument. I'm keeping the view helper as an extension because it acts on a widget, while the pure string and validation logic fits a plain object. `ActionClickListener` switches to `CommonUtils.substringBeforeAt` for the blank-nickname fallback and `CommonUtils.isValidPassword` for the password check. Any other callers of the old functions still need a look before the old definitions go. A test should pin down that `substringBeforeAt` matches the old results for an address with an "@", an address without one and an empty string, and that `isValidPassword` accepts and rejects the same inputs as before.